Tapping the save (favourite) button on the job detail screen should be handled by the screen's own action handling, alongside its other actions, rather than by a separate method on the loader. A signed-out user who taps it should be taken to sign-in, and the saved state should stay as it is. For signed-in users the toggle should keep working as before: the new value shows at once, and repeated taps while a change is pending do nothing.

Today `JobMapLoader.toggleFavorite` does the whole job. It returns early when there is no detail or when `isUpdatingFavorite` is set. Otherwise it bumps `latestRequestId`, flips `isSaved` through `_uiState.update`, sets the pending flag, clears the error and launches `FollowStatusUpdate` with the request id and the old value to fall back to. It never checks the session, so it cannot send a signed-out user to sign-in. I want the job detail action dispatch (kind 4) to own this. It can read the session, check `isSignedIn` and navigate to "auth/sign-in" when the user is signed out. If the method stayed on the loader as well, there would be two toggle paths that could drift apart, so I remove it.

The handler needs direct access to the loader. I expose the mutable flow as a separate field next to the read-only `state`, and I record the value the latest toggle asked for. The state copy uses a compareAndSet retry loop so that writes to other fields at the same time are not lost. `FollowStatusUpdate` must become a suspend block that can be started as a coroutine. Tests should pin down four things. A signed-out user is sent to sign-in and the state does not change. A toggle flips `isSaved`, sets the pending flag and increments `latestRequestId`. A tap while a change is pending, or with no detail loaded, is ignored. A stale result whose id no longer matches is dropped.